The places panel's nature, culture and activities screens now carry their own map button at the bottom. On the route they must fill exactly the route area above the tab bar, as the map screen does, so that button stays visible and is not hidden behind the tab bar.

Today every kind of 0 or above goes through one branch that hands contentModifier straight to SafetyPanelContent. The nature, culture and activities screens behind kind 0 now draw full screens (PlaceCategoriesKt.renderPlaceCategories, PlaceListKt.PlaceListScreen, OfferListKt.FilteredOfferList), and each is called with EmptyModifier.INSTANCE. So the modifier given to SafetyPanelContent probably never reaches their layout. Their size is then unbounded, and the map button at the bottom can land under the tab bar.

Instead of threading the modifier into three screen bodies, I will copy the map screen branch just above. Kind 0 gets its own branch that wraps SafetyPanelContent in PlainViews.PlainColumn with contentModifier, passes Modifier2.EMPTY inside, and uses (byte) 0. Kinds above 0 keep the existing direct call. A test should check that the kind 0 content is bounded by contentModifier and that its map button sits above the tab bar, while other kinds lay out as before.